On the metered bikes, a workout with minutes set never finishes from the app's side. The console counts the minutes down and stops at 0:00, but the app only treats this as a pause, so the workout page stays open and the result screen never appears. When the bike's time runs out, the app should end the session as a timeout and move on to the result, in program mode and watt mode alike.

Today setMode forwards the minutes to the console and then forgets them. When a 0xB2 report shows the console no longer running while sportStatus is SportStatusStart, the code sets SportStatusPause and does nothing more. A countdown that reaches 0:00 looks exactly like the user pressing pause, so the session stays paused. DEVICETFunction's SportTimerTask handles this case by raising a "TimeOut" warning and stopping. I want the same outcome here, so the pages can probably keep reacting to ADSportData.Warning as they do for that console and need no meter-specific path.

I will keep the target minutes in a field set by setMode. On the running-to-stopped transition, if minutes were set and TimeMinute plus TimeSecond is zero, I set Warning to "TimeOut" and call stop(). The minutes check matters: without a target the console counts up, and a stop at 0:00 then is an ordinary pause. Both fields are presumably never negative, so a zero sum means 0:00. setMode must also clear Warning, or a timeout from the last session would end the next one at once. Tests should connect a bike with one minute set. Midway the clock should read about half a minute left. After the minute has passed, Warning should be "TimeOut" and the result activity should start, in both program and watt mode.